Fare queries break when the date text is shown with non-Latin digits, another calendar, or a weekday name that has spaces in it. The date and time sent for the fare lookup should always be a Gregorian date with dashes and an HH:mm time in Latin digits, whatever the locale.

Today the fare lookup takes `dateText`, which has the form "yyyy/MM/dd E HH:mm", and splits it on spaces. It takes the first piece as the date, swaps slashes for dashes, and treats the third piece as the time. That depends on how the text is rendered. If the locale's short weekday name contains a space, index 2 is no longer the time. If the locale renders digits or the calendar differently, the query carries digits or dates the backend probably can't read. The comment already says the string comes from a known pattern. So I'd rather parse it back with `dateTimeFormat`, the same formatter that presumably built it, and then re-format with `Locale.US` patterns "yyyy-MM-dd" and "HH:mm". That guarantees Latin digits and the Gregorian calendar.

If parsing fails, `parse` throws a `ParseException` rather than returning null, so the `?: return` does not give an early return the way the missing-station and missing-date cases do. I still need to check that `dateTimeFormat` is the formatter used to build `dateText`, and that `SimpleDateFormat` and `Locale` are imported. A test should set a non-US default locale, for example one with Arabic-Indic digits or a multi-word weekday. It should then confirm that the query gets "2024-05-01" and "14:30"-style values.